The sign-in status badges in the student list adapter set their backgrounds from hard-coded numeric resource IDs. Those numbers can point at the wrong drawable, or at nothing, after any resource change or rebuild. Each status should always get its intended badge background.

In SignStudentListAdapter, the switch on getAttendanceStatus() sets each status badge with setBackgroundResource using raw integers: 2131233056 for the tardy and no-sign-in cases, 2131233055 for absenteeism, and 2131233057 for signed-in. These are generated IDs, and aapt can reassign them whenever resources are added or removed, so the badges can silently show an unrelated drawable or crash with a resource-not-found error. The text and colour calls beside them already use R.string and R.color, so only the backgrounds are out of step.

I'll replace each literal with its symbolic R.drawable reference, keeping the existing pairing. Cases 1 and 3 share one shape, case 2 uses another, and case 4 a third. The numeric order suggests these are shape_sign_2, shape_sign_1 and shape_sign_3. I still need to confirm those drawables exist under res/drawable and carry the intended colours. Other files probably hold similar literals and need the same treatment. A check that each status renders its expected background is worth adding.